When generating a marker descriptor fails with an exception, the batch it belongs to never finishes, so the whole group of markers is never added. A single failing marker should just be left out, and the rest of the batch should still complete.

Today `run()` calls `mProducer.doGenerate(mOptions)`, stores the result on `mOptions`, logs, and then calls `mListener.onGenerated()`. If `doGenerate` throws, the exception skips the listener call. Whatever counts completed tasks for the batch probably never reaches its total, so the batch hangs. The fix is to catch `Throwable`, not just `Exception`, because errors such as out-of-memory while building a bitmap are plausible here. I log the failure and call the listener from a `finally` block, so it fires exactly once on every path.

The failed marker still needs a state that the batch logic treats as done. I set a `CMarkerDescriptor` built with `true` and a null payload. The batch add step probably drops entries with no payload, but I still need to check that it handles null there without crashing. A test should use a producer that throws and assert that the listener is still called once, the descriptor has a null payload, and the other markers in the batch are added.